Several shared static fields on PowCanvas have names that say nothing about what they hold: statArray holds the item menu's state, bonusTable and bonusCount hold the list of met generals and its count, glyph holds the talking NPC's info, and others such as stepA–stepD, listIndex and menuCursor are just as vague. Tests and screen code that read them are hard to follow and easy to get wrong. The fields should be renamed after their real roles, and every reader and writer, including TownTest, should be updated so the project still builds and the tests check the same values.

Right now TownTest reaches into PowCanvas through names that hide what it is checking. After opening the item menu it asserts that statArray[0] is 3. Then it asserts that statArray[19] is back to 0 once an item is picked and returned. In the general-visit flow it checks bonusCount, bonusTable[0][0] against the stage's npcId, and bonusTable[1][0] going from 5 to 10. It also builds the expected greeting from glyph.name. Anyone reading these asserts has to trace the fields back to their uses to learn that statArray is the item menu's state, bonusTable is the generals table, and glyph is the current NPC's info.

The cause is simply poor naming on the shared static fields, and it goes further than the ones the test touches. In the same class, stepA through stepD are really room-transition exit direction, phase timer, phase and animation frame. listIndex and mapFlag are the current area and a stage-ended flag, menuCursor is the letter-grid cursor, and spriteOffset holds room coordinates. I am doing a pure rename rather than adding accessors or wrapping the data in new types. The code accesses these statics directly from MainScreen, MessageBox and the tests, so a rename keeps behaviour identical. It also keeps the change mechanical. Method names get the same treatment where they mislead, for example paint2 becomes drawWindow, loadInfoScene becomes loadPlayerMenuImages, and loadSkillEffect becomes loadTalkAnswer when used for talk answers.

The risk is a missed reference. Java will catch any use of an old field name at compile time, so the build itself confirms coverage. What needs care is the choice of each new name, and making sure two different fields are not merged by accident. For example, bytePair.low as used in the battle message becomes fieldMenu.menuPage, and lastEventIndex becomes elapsedSeconds in the time-limit checks. That means the types and declarations of those holders need a look, not just the field names. Indices must stay exactly as they are: generals[2][friendIndex], generals[0][generalSlot], and itemMenuState slots 0, 19–21 and 27.

For the test, only the identifiers change. The asserted values stay the same: 3 for the item menu state, 0 for the "picked and taken back" slot, 1 for the general count, 5 then 10 for friendship, and the '&' name substitution using npcInfo.name. The test should keep pinning these down so that any rename that accidentally changes behaviour shows up as a failure rather than passing silently.